The bank account presenter and its contract use parameter names that don't match each other or what each request carries. The presenter's createBankAccount names its nine arguments one way and the contract's abstract method names them another way. deleteBankAccount is documented as taking an int account id and a verification code. addAlipayAccount calls its argument a phone number in one place and a vCode in another. Every success callback also casts the view for no reason. Anyone wiring a screen to these calls can easily pass the wrong value. I want the names to say what is actually sent or handed back, consistently, with no change in behaviour.

Today the presenter forwards each argument straight to `mRequestManager` in the order it receives it, except the int in deleteBankAccount, which is never sent. Each success branch casts `mView` to `BankAccountListContract.View` before calling the callback. Yet the error branches in the same methods already call `mView.getBankAccountListFail`, `mView.createBankAccountFail` and the others without any cast. So the field is already typed as the view, and the casts are noise that make the two branches look different when they aren't.

The real problem is naming. `createBankAccount` is declared in the contract as (accountType, bankId, bankName, accountNo, …, vCode). The presenter implements it as (city, flag, address, bankName, cardUserId, …, remark). Neither list obviously describes the request. Because Java matches parameters by position and type, the two compile together fine. A caller, though, has no reliable way to know what goes in slot three. `deleteBankAccount` is similar: the contract calls its arguments (int accountId, String vCode) and warns that the id is an int here but a String elsewhere. In fact, the String is what gets sent to the request, and the int is only echoed back to the view callbacks. `createWithDrawal` in the presenter uses settlementId and type, while the contract already says bankAccountId and vCode.

I'll pick one set of names per method and use it in both the contract and the presenter. For createBankAccount that set is account, accountType, alipayUserId, bankName, city, province, name, nickName, userId. For deleteBankAccount it is accountType for the echoed int and accountId for the sent String. The delete-result callbacks in the view interface and in CashOutAccountActivity get the same rename. I'm keeping positions and types exactly as they are and only renaming. Reordering would turn a naming fix into a silent behaviour change at every call site, because the compiler can't catch swapped Strings. For the same reason I'm leaving the shared create callbacks alone, even though addAlipayAccount and createBankAccount stay indistinguishable to the view. Splitting them would mean new view methods, which is outside this tidy-up.

The edge case I need to watch is callers. Renaming parameters doesn't touch call sites, so any screen that currently passes, say, a row position into deleteBankAccount keeps doing so. The new name will then be wrong for that caller. The call sites of deleteBankAccount and createBankAccount still need a look, to confirm the values they pass line up with the new names, probably especially the int first argument of deleteBankAccount. Similarly, `amount` in createWithDrawal still goes out as an unrounded double, and failure still gives the view only the message.

The same cleanup applies to the sibling presenters. These are LoginPresenter (phone, vCode, inviteCode, with phone handed back; LoginContract's onLoginSuccess becomes (phone, accessToken) and the presenter contract's login takes inviteCode), FeedbackPresenter (creatorId, content, typeId) and EnvironmentalPointDetailPresenter (jourType, pageNum). Their redundant casts go too. The login countdown keeps its null check on `mView`.

A test should pin down forwarding rather than names. For each method it should check that the arguments reach the matching `mRequestManager` call in the same order. It should check that deleteBankAccount sends only accountId and returns accountType unchanged to both the success and failure callbacks. It should also check that each success or error lands on the expected view method with the response or error message untouched.